Merely opening the launch-target settings and looking at the Group or Device list changes the saved launch choice. Entering a row sets the launch type and ticks and saves the first group or device, even if I picked another one earlier and leave without tapping. The list also never shows which group or device is saved. I want the list to open with my saved group or device ticked, and the launch setting to change only when I tap an entry. The next app start should then play the one I chose.

When the launch-target page (mViewType 2) opens a parent row, the fragment writes "configLaunch" with that row's index straight away. If no child is selected yet (isFirst), it also ticks the first child and writes its value to "configLaunchGroupId" or "configLaunchDeviceId". It probably finds no child selected on every visit, because the activity builds each group and device child with isSelect false. For types other than 0, the child page does not re-read anything stored. So a visit that ends with back still overwrites the earlier choice with the first entry, and the next start plays the wrong device.

I want to fix both ends. LocalConfigActivity.buildItems will read the saved group and device ids, defaulting to -1, and tick the child whose primary key matches. It will compare with Long.valueOf(id).equals(...), so a missing key or null matches nothing. In the fragment, the isFirst path for type 2 and the early "configLaunch" write both go. "configLaunch" will be written in the child-click branch, using model.getParentIndex(), next to the id it belongs to. Type 0 keeps its behaviour of marking the first stream type. If the saved id points to a group or device that no longer exists, nothing is ticked and nothing is saved until the user taps. I need to update the comment about how a child page's selection is set, and the comment on the isFirst block.

The test should add two devices. On the first visit it taps the second device. On the second visit it checks that the second device's row uses the ticked text colour and the first's does not, then leaves with back. A fresh start must play the chosen device and not the first.